The camera screen has compiler and lint warnings for unused local variables: a meter string read from the clicked view's tag and never used, and a dialog instance stored in a local that is never read. The warnings should be cleared without changing how capture or the data-entry dialog behave, so real warnings are easier to spot.

In ActivityCamera's click handler, I cast view.getTag() to a String named meter, but nothing after that reads it. The capture just sets isClickable to false, builds imageName from masterId and the current time, and calls takePicture. Likewise next() assigns a new DialogImageViewExtended(this) to a local that nothing reads. Both locals only produce unused-variable warnings. I'll drop the meter line entirely. Leaving the cast in place would keep a possible ClassCastException on a non-String tag, so removing it changes nothing useful. For the dialog I'll keep the constructor call as a bare expression, because the constructor probably shows the dialog itself, so the object has to be created even though no reference is kept.

Other files get the same kind of cleanup: an unused HashMap, redundant parentheses, a redundant final copy, an unused view id. Nothing there changes behaviour. A test only needs to confirm that tapping capture still saves a masterId-prefixed .jpg and that the dialog still appears after next() runs.